When a push arrives and the message centre later merges the server's message list, the stored row for that push loses what it was received with. Its msg id (the extra), its date, and probably its category get overwritten by the server's copy, so the history no longer matches what the user was shown. Merging should only bring the read state in line with the server. The msg id and date recorded at receipt should stay. A test should cover a push that is merged this way.

In MessageHistory's update path, the code builds ContentValues from the whole message with toContentValues and, when that is non-null, writes them to every row matching either id. The comment there notes that one update can touch several rows sharing a msg_id or pushID. The merge from the server list goes through this path, so every column is replaced with the server's values. The extra (msg_id), the push date and the category the push was stored with all get clobbered.

The fix I want is narrow. Inside the existing non-null branch I replace the values with a fresh ContentValues that holds only "state", 1 if message.isRead() and 0 otherwise. I keep the null check so messages that toContentValues rejects are still skipped. I keep the shared-id matching too. Since it can touch several rows, writing only the read state is the safer choice there, because it cannot spread one row's date or extra onto its siblings. Adding per-field merge logic would be more than the merge needs, since the server only tells us about read status for rows we already have.

The test broadcasts a received notification with extra "m104", push id "104" and a date six days back. It sets the user id, opens MsgActivity and waits with Await until the XListView becomes visible. Then it loads the history and checks the row for push id "104": its extra is still "m104", its date is still the received one, and it is marked read. The read assertion relies on the app treating anything older than three days as read, which I should confirm against the receipt or merge logic.